The feedback screen builds its JSON request body through classes with unclear, unreadable names, `oo.O0O00ooo` and `oo.Oo80O`. No one can tell from the code what that call does. The body should be built with the standard OkHttp request-body and media-type types, so the submit path is readable and maintainable.

FeedBackActivity2 collects the contact text and uploaded URLs into a map and serializes it with `RequestParams.toJsonWithVisitorParams("SendAdvice", map)`. It wraps the JSON via `O0O00ooo.create(Oo80O.oo("application/json"), json)` and passes that to `PowerApiClient.getService().postJson`. The names give no clue what these are. From the call shape they are probably a request body and a media type. I'm replacing them with `okhttp3.RequestBody.create(MediaType.parse("application/json"), json)`.

I'm keeping the same two-argument form with the media type first rather than switching to a newer overload. That matches what the code does today and what the sibling FeedBackActivity and the other call sites use. I still need to check that the `postJson` service method declares its parameter as `okhttp3.RequestBody`; otherwise this won't compile. The message handling through `messageHandler` (1000 for sent, 2000 for a message to show) stays as it is.

A test should confirm that submitting feedback sends the same JSON with an application/json content type and still reaches the sent branch.